AdShowRunnable is hard to read because of leftover naming habits. The constructor takes a parameter prefixed with "a_", a local cast variable carries an "o" prefix, and there are boilerplate marker comments such as "// Constructor" and "// run() End". I want the class to read like ordinary Java, so it matches the rest of the codebase and is easier to maintain. Runtime behaviour must not change.

Right now the constructor takes `a_kind` and assigns it to the `kind` field without `this.`, while `target` already uses `this.target = target`. I'll rename the parameter to `kind` and assign `this.kind = kind`, which makes both assignments consistent. Once the parameter shadows the field, the `this.` qualifier is required. Without it the field would never be set and `run()` would switch on the default value. That is the one edge case in this otherwise mechanical change. In the default branch, the local `oRefreshThread` becomes `refreshThread`. It is a local, so nothing outside the method can refer to it. The logic stays identical. The tile goes to state 0 when `isRequestAllowed()` holds and the elapsed time since `adClosedTime` is at least `requestInterval`; otherwise it falls back to `stateIdle`. I'll also drop the "// Constructor" and "// run() End" markers, which add nothing.

I'm keeping this a rename-only cleanup rather than restructuring the repeated `refreshThread.owner.pageTiles[refreshThread.code]` chain into another local. That would be a reasonable follow-up, but mixing it in makes the behaviour-preservation check harder. The constructor's signature types are unchanged, so callers in other files should still compile, though a quick build confirms it. A test should check that a runnable built with a given kind actually dispatches on that kind. That guards against the shadowing mistake.